The test for scanning a licence plate stops too early. It checks that confirming the first owner opens customer info with the right name, plate, visits, tags and bills. It never checks that this customer info screen can start a job. When the flow begins from a construction-order start, pressing 开单 on customer info should open a new construction order for that owner and plate. Nothing covers that step now, so a broken source or lost extras could go unnoticed.

Today scannedPlateOpensTheOwnersCustomerInfo starts LicenseConfirmAfterScanningActivity with only KEY_PLATENO "沪A12345". It waits for three rows (two owners plus 新用户), confirms the first, and follows into customer info. There it waits on the counts and asserts the name 张伟 and the plate. Without a source extra, the customer info screen does not know why it was opened. Its 开单 path is probably driven by KEY_WORK_ORDER_USER_INFO_SOURCE. I need to check that the confirm screen passes this extra through to customer info.

I'll set KEY_WORK_ORDER_USER_INFO_SOURCE to 172 on the starting intent, since that value probably means a construction-order start. After the existing assertions, I'll click R.id.button_confirm on the info activity and pick up the next started activity with StoreHomeJobsTest.nextStarted, asking for NewConstructionOrderActivity. Reusing that helper keeps the intent lookup the same across the test classes. I won't write a second test, because the path to this screen (login, scan, wait for the owners, confirm) is long, and extending this one proves the whole chain.

The new order intent should carry KEY_UID 5001, which is probably the first owner's id from the stub server, and KEY_PLATE_NUM "沪A12345". Those two values show that the owner picked on the confirm screen and the scanned plate both reach the construction order. A missing extra would read as 0 or null and fail the test. I'll also update the Javadoc to say that 开单 opens a construction order. Nothing outside this file needs to change.